When an ACValueMapLabelRenderer is deserialized and the persisted native object cannot be loaded or wrapped, the error is silently discarded. The caller gets a half-restored or stale renderer with no sign that anything went wrong. Deserialization should instead fail visibly with an IOException.

Right now the restore method calls PersistHelper.getInstance().load(bzuid) and then builds each interface proxy from that reference, starting with axlProxy and ending with persistStreamProxy and cloneProxy. The whole block sits in a catch (Exception) that does nothing. If load throws, every field keeps its earlier value. If a proxy constructor throws partway through, the fields assigned before the failure point at the loaded object and the rest keep their old values. The comment even documents that mixed state. The caller has no means of telling.

I'll wrap the caught exception in an IOException with the original as its cause and rethrow it. The method can presumably already throw IOException, so its contract stays the same, and the cause is kept for diagnosis. Logging and carrying on would still hand back a broken object. I'll replace the stale comment with one saying that any failure is thrown as an IOException. Many sibling persistable classes share this swallowed-catch pattern and should get the same rethrow. A test should make load fail and assert that an IOException comes out with that failure as its cause.